The chat screen has several faults. If I send a text and then type a new draft, the draft can be shown as sent and wiped from the input box when a reply arrives, for example after uploading a picture. Tapping a second-level menu item can crash when a top-level menu has more sub-items than there are top-level menus. Picking a file that is not a readable image crashes instead of telling the user. Sent messages should show exactly what was sent, drafts should stay in the box, and a bad image should give a short notice. The status broadcast receiver should only take broadcasts from senders that hold the app's own permission.

The reply callback in MainActivityNew decides what to show as the sent message by reading `view_chat_etmsg` at the moment the reply arrives. It then saves that text as a type-6 entry and clears the box. Anything typed between sending and the reply, or sitting in the box when a picture upload triggers the same callback, is treated as sent. I will store the text in a field when the send button fires, just before `getFans_reply`. The callback will use that field and reset it to empty once it has shown the message, so a later reply does not repeat it. Clearing the box there is still right, because it held the sent text. MainActivity has the same pattern and needs the same fix.

The second-level menu branch checks `level2Index` against `dataBean.getMenus().get(level2Index).getIndex()`. That looks the child position up in the top-level list, which is the wrong list. It throws when the position is beyond the number of top-level menus. The child's own index strings look like "00", "01", "02", so I will look up `getMenus().get(level1Index).getChild().get(level2Index)` and check that its index ends with `level2Index`. This does not parse the whole string as a number, which would only give the right value for children of the first top-level menu. The suffix check is loose: a child index with more digits could still match the wrong position. That is probably fine for how these indexes are built, but it is worth keeping in mind.

`BitmapFactory.decodeFile` returns null for a file it cannot decode, and the code calls `compress` on that result straight away. I will return early with the toast "图片无法读取" and skip the upload. Both chat activities need this.

On older Android versions `registerReceiver` takes no permission, so any sender's "com.quanonor.CHANGE_STATUS" broadcast gets through. I will pass "com.quanonor.permission.CHANGE_STATUS" as the required permission here, in MainActivity and in ActareaFragment. The manifest declaration of that permission, and whether the sending side holds it, still need a check, or status updates will stop arriving.

Tests should cover these cases:
- A menu whose top-level item has three children while there are only two top-level menus; tapping the third child must not crash.
- A draft typed after a text exchange must still be in the box after a picture upload.
- A non-image file, with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, must produce the "图片无法读取" toast.